The runnable that shows a match status screen's series cards, or the no-match text and banner when the list is empty, has a misleading scroll-related name and asks for an unexplained kind number. Give it a name that says what it does, without the extra argument.

Today MatchStatusFragment hides the progress bar, stops the swipe-refresh indicator and posts a ScrollRunnable built from the fragment, the list and a literal 1, to run 100 ms later. The class comment says it shows the fragment's series cards, or the no-match text and a banner when the list is empty. It does nothing about scrolling, so the name misleads. The kind field is stored, but probably nothing reads it, and this caller passes the bare number 1 with no hint of what it means.

I rename the class after what it shows and drop the kind field and constructor parameter, rather than keep it or turn it into a named constant. Its run body still needs a look to confirm it never branches on kind. Every other place that builds the runnable or imports it from the scroll package also needs a look. The import here and the postDelayed call change to match, and the delay and the order of the UI resets stay as they are. A test should check that a non-empty list still shows the series cards, and that an empty list still shows the no-match text and banner.